The cache-cleared confirmation in the settings screen uses short, unclear Snackbar method names instead of the standard Material Snackbar API, and it never states a display duration. It should build and show the snackbar in the usual way with an explicit short duration, matching the rest of the app.

In DelayedAction's run path, after the cache has been wiped, the label is set to read 0 Bytes. Then a snackbar is built with Snackbar.h(view, text) and shown with .i(). Only then is the dialog dismissed. Those one-letter calls are unclear, and they hide the duration entirely. The same pattern is being replaced elsewhere. The Glide targets move to CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, and their failure snackbars become Snackbar.make(..., Snackbar.LENGTH_SHORT).show(). This call should match them.

I will call Snackbar.make with the content view, the msg_cache_cleared string and LENGTH_SHORT, then show(). I am guessing that the old helper used a short duration, but I can't confirm it, so LENGTH_SHORT is a judgement call. The order stays the same: label, then snackbar, then dialog.dismiss(). That way the blocking dialog still covers the screen until both are set. I'm not changing the 0 Bytes label, which is shown without measuring. A check should confirm the message text and the short duration, and that the dialog is dismissed afterward.